In the coin order screen, when a network response cannot be read or its JSON cannot be parsed, the failure is only printed to the log. The user sees nothing. The screen keeps its old state, and it looks as if the action did nothing. This happens in every request handler on that screen and in many other screens across the app. The wanted outcome is that a read or parse failure shows the user a short message, and the screen's current state is otherwise left as it is. Users then know something went wrong and can retry.

Each request callback in CoinOrderActivity reads the response body, builds a JSONObject, and acts on the result. All seven handlers wrap this in try blocks that catch IOException and JSONException separately, and each catch only calls e.printStackTrace(). A broken body or malformed JSON therefore fails silently. Nothing gets updated, and the user gets no feedback. The cause is simply that nothing in those catch blocks reaches the UI.

The fix I want is small. In each catch, after the stack trace, I call ToastUtils.showShortToast(e.getMessage()). That helper is already used throughout the project, so it fits the existing style. I keep the two catches separate rather than merging them into a multi-catch or moving the parsing into a shared helper. That keeps this a mechanical change repeated across the same pattern in many activities and fragments, with the same line added in each. Refactoring the duplicated handlers would be better long-term, but it is a much larger change.

Some edge cases need care. getMessage() can be null, so I need to check how showShortToast handles a null string. It should not crash, though it may show an empty toast. The exception text is technical rather than friendly, but it is better than silence. These callbacks are probably already on the main thread because they touch views, but that is worth confirming so the toast call is valid. The non-zero status branches are out of scope and stay as they are. Where nearby comments say failures are only logged, I update them to match.

A test should feed a handler a body that fails to parse. It should assert that a toast appears with the exception message and that the list or views keep their previous contents.